The edit-profile screen no longer compiles against the project's current dependencies. Its view lookups now yield nullable types, so every place that sets text, errors, enabled state or click listeners on them, and the Glide load into the avatar image button, is rejected. The shared observe helpers and the view model's picture-result entry point have also changed shape, so the existing calls no longer match. The screen should build again and behave exactly as before: same fields, same validation errors, same loading lockout, same avatar handling, and every activity result still forwarded.

Right now EditUserDetailsFragment calls requireView().findViewById for every widget it touches and uses the result directly. That includes the toolbar it wires to the nav controller, the update button and profile-picture button listeners, the three name fields, the phone number field, the progress bar, and the ImageView handed to Glide's into(). Those calls used to come back as platform types, so Kotlin accepted member access without complaint. With the lookups now typed as nullable, every one of these sites fails to compile. The same breakage appears in the messages, insert-details and guardian add-child fragments, so this is a project-wide shift and not something local to this screen.

I am choosing a non-null assertion at each lookup site over a safe call. A safe call would quietly skip work when a view is missing. The update button would send nothing, loading would not disable the inputs, and validation errors would not appear. That would hide a layout mismatch instead of surfacing it. Before, a missing view crashed with an NPE at the first member access, and asserting keeps that failure mode while only making it explicit. A move to view binding or requireViewById would be a larger rewrite that the other fragments would then need to match. It is better kept as separate work. Adding the assertions keeps this fragment consistent with the others changing alongside it.

The observers are the second compile problem. setObservers passes this as the lifecycle owner to observe and observeEvent for navigation, userDetailsUiModel, invalidCredentials, message, avatar and loading. The helpers probably no longer take an explicit owner and instead work as extensions on the fragment. So I drop the owner argument and keep the same LiveData and callbacks in the same order. I still need to check which owner the helpers use internally. If it is viewLifecycleOwner rather than the fragment itself, the observers are tied to the view's lifetime, which fits callbacks that all call requireView().

The third issue sits in onActivityResult. The view model's onPictureChosen apparently names its intent parameter intent now, and the call uses named arguments, so data = data no longer resolves. I keep passing requestCode, resultCode and the possibly-null data unchanged. The comment there still holds: every result is forwarded, including other request codes and cancels, and the view model has to do the filtering.

Edge cases are mostly unchanged. showInvalidCredentials still only sets errors on flagged fields and never clears earlier ones, and I am leaving that alone. populateUserData still fills the phone number even though updateUserDetails never receives it, and a null avatar URL still loads a null model so Glide keeps the placeholder. toggleLoading still disables the image button, all three name fields and the update button while loading, and shows the progress bar. The update click still reads field values when tapped, not when the listener is set.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that toggling loading flips visibility and enabled state on exactly those views. It should also confirm that emitting invalid credentials sets the required-field error only on the flagged inputs. Tapping update should pass the current text of the three name fields. An activity result with null data and an unrelated request code should still reach onPictureChosen unchanged.